The welcome-message use case is out of step with the user-profile domain API, which now exposes the first name as a property and makes the user-state observer an invocable use case. The use case needs to follow that style so it compiles and stays consistent with the rest.

Today `ObserveWelcomeMessageType` pulls a flow from `observeUserState.observe()`. It maps each `UserProfileState` to a `WelcomeMessageState`. A `Found.ProfileAvailable` becomes `NameAvailable`, using the `getFirstName()` extension function on the profile. `Found.NoProfile` becomes `Unknown`, and `Empty` becomes `NoMessage`. The domain side is moving to the operator-invoke convention for use cases and to a `firstName` extension property, so both the `observe()` call and the `getFirstName` import would probably stop resolving.

I only adapt the call sites. I call `observeUserState.invoke()` and read `it.userProfile.firstName`, and I leave the `when` mapping exactly as it is. I keep the explicit `.invoke()` rather than `observeUserState()` because it reads well at the head of the chain. Other callers of `observe()` or `getFirstName()` probably need the same update. A test should fake `ObserveUserState` and check that each of the three states still maps to the same welcome state, with the first name passed through.